The search screen still picks a tab open mode through the old object singletons for "Input" and "AddressSearch". Those no longer match how `TabContent.OpenMode` now expresses its modes, so this call site falls out of step. Submitting a query should still open typed input in Input mode and every other source in AddressSearch mode.

When a query is submitted, this code trims the input and optionally prefixes a scheme. It then calls `BrowserHelper.INSTANCE.openUrlFrom` with the app context. The mode is chosen by `fromSource.equalsIgnoreCase("input")`: Input when it matches, AddressSearch otherwise. Both the scheme branch and the plain branch pass `TabContent.OpenMode.Input.INSTANCE` or `TabContent.OpenMode.AddressSearch.INSTANCE`. Those references belong to the old shape of `OpenMode`. Now that the modes are constants (`InputTabType.INPUT`, `AddressSearchTabType.ADDRESS_SEARCH`), both ternaries have to point at those instead.

I could add compatibility `INSTANCE` accessors to `OpenMode`, but that would leave two ways to name the same mode. Updating the caller is smaller and clearer. The URL building, the trimming, the case-insensitive source check and the `BookmarkAnalytics.trackEvent("search")` call all stay as they are. Other callers of `openUrlFrom` across the project probably need the same update and still need a look. A test should check that "input" in any letter case yields Input mode and any other source yields AddressSearch, both with and without the scheme prefix.